After the Print command runs, its informational "please wait" message box stays open over the print preview instead of closing. Users then see a stale dialog on top of the preview. The message box should always close once Print has finished, even if showing it fails.

In ActionHost, the PRINT case only calls frame.showInfo(). Nothing closes MainFrame.messageDialog afterwards, so it lingers while the preview and page setup are in use. I want showInfo wrapped in try/finally, with MainFrame.messageDialog.dispose() in the finally block, so the box closes even if showInfo throws. I am placing the cleanup at the call site rather than inside showInfo because showInfo is probably used elsewhere, and there the dialog may be meant to stay up. That needs a look before I decide otherwise.

For the test, openPreview in PrintPreviewTest is the shared entry point for preview tests. It should check on the EDT that MainFrame.messageDialog is no longer showing before it adjusts the scale slider. Every preview test then pins down the fix, and the Javadoc should state that guarantee.